When a paused CommandQueue is resumed from a background thread, the queued actions can be lost. Resuming should run every action that was waiting, in order. Any action queued while those are running should also be kept and run, and none should be dropped.

The resume path sets paused to false. It then loops while pendingActions is non-empty and calls dispatchNext, and afterwards clears both pendingActions and pendingBundles. Off the main thread each run is posted and only leaves the list later. So that loop waits on a list that does not shrink on the calling thread. The clear then wipes entries before the posted runNext calls reach them. It can also wipe actions that were enqueued in the meantime. runNext takes the head and executes it before removing it. Once the lists are cleared, it would probably fail on an empty list.

I'll snapshot the count once and call dispatchNext that many times. I'll drop the clears and let each runNext remove its own head. I'll also make runNext return early when pendingActions is empty, because a run posted from another thread may find that the head already ran on the main thread.

A test should resume from a non-main thread with several queued actions. It should check that each action runs exactly once and in order. It should also check that an action enqueued during execute is not lost.